In RequestParamBuilder, the local variable that holds the app's first-install timestamp is called `storageSize`, so it reads like a disk-size value. It is then formatted as the `mInsTime` date string. Rename it so the code says what the value actually is, and let readers trust the request parameters.

The builder calls `UserAppHelper.getStorageSize()` and stores the result in a long named `storageSize`. It then wraps that long in a `Date` and formats it with the Asia/Shanghai `SimpleDateFormat` into `mInsTime`. The value is not a storage size. The helper delegates to `AppStateChecker`, whose comment describes it as the app's first install time in milliseconds, and 0 when it can't be read. So the name is simply wrong, and that is why formatting it as a date looks like a bug when it isn't.

I'm doing the same kind of cleanup in the underlying classes. There `getStorageSize` becomes `getFirstInstallTime`, and `VersionUtil`'s version-name getter becomes `getVersionName`. I'm leaving the deprecated `UserAppHelper` names alone, because other callers probably still use them. In this file I only rename the local to `installTime`. Behaviour stays identical, including when the value is 0. That case still formats as the epoch converted to Shanghai time. A test only needs to confirm that the `mInsTime` output is unchanged for a known timestamp.